Sharing an entry currently sends only its link followed by ": ", with no title. The shared text should be the entry's title, then ": " and the link when there is one, so recipients see what is being shared. In addition, the activity should stop leaving channel cursors open after it reads them.

In the activity's share handler, the text built for ACTION_SEND is the link followed by ": " when the link is non-empty, and the bare (empty) link otherwise. That format looks inverted: the title is never read. I'll read the "title" column as well and build "title: link", falling back to just the title when the link is empty. The test in Youtube6830Test that asserts on EXTRA_TEXT has to change with it, to expect " Rocks: " followed by LINK for the test entry.

Separately, the refresh code in the activity iterates a channel cursor `c` and never closes it. As long as that cursor stays open it stays registered as a content observer on ChannelColumns.CONTENT_URI. I'll close it, guarded for null, once the loop finishes and before the update branch. The test pins this down: after pause and resume, it asserts that no observers remain registered on that URI.